WebviewEmbedViewHolder still talks to the event bus through opaque short names, such as an import from n.b.a and calls eventBus.a(this) and eventBus.f(this). That makes the unregister-then-pause logic hard to read and out of step with the other view holders. It should use the real greenrobot EventBus API, with no change in behaviour.

Right now the holder imports EventBus and Subscribe from the package n.b.a. In both unregisterAndPause and the ReleaseEvent handler it checks eventBus.a(this) and then calls eventBus.f(this), and after that it calls contentView.onPause(). From how they are used, a looks like the "is registered" check and f looks like unregister. Sibling holders use the same guard-then-unregister shape, and those are moving to org.greenrobot.eventbus.EventBus with isRegistered and unregister. I'll point the imports at org.greenrobot.eventbus and rename the two calls in both places. The guard stays, because unregistering an object that is not registered probably only logs a warning. The sequence stays the same, so a second release is still a no-op on the bus and still pauses the WebView.

Other code still needs a look. ThreadMode has to resolve from the same package. Whatever injects eventBus must supply the greenrobot type, and the other holders are switching to eventBusProvider. A test should register the holder and call unregisterAndPause twice. It should check that the holder ends up unregistered, that no exception is thrown, and that onPause runs each time. It should also check that ReleaseEvent behaves the same way.